When a download fails before the output file is ever opened, the downloader still deletes the target file during cleanup. This can remove an existing file that the failed download never touched. A failed download should delete only a partial file that it actually started writing.

In FileDownloader, result starts as "ERROR" and becomes "DOWNLOADED" just before the try-with-resources that opens the input stream and the FileOutputStream. After the try block, any result other than "DOWNLOADED" leads to file.delete(), so that no partial file is left behind. The problem is failure paths that occur earlier: openConnection throws, or the response is not the expected one. These paths leave result as something other than "DOWNLOADED", and the unconditional delete then removes whatever already sits at that path, even though this attempt never opened it.

I am adding a local flag, fileOpened, which becomes true as the first statement inside the try-with-resources body. That point is reached only after both streams have opened, so the FileOutputStream has created or truncated the file. The delete now runs only when the flag is set and the result is not "DOWNLOADED". One edge case remains. If getInputStream succeeds but the FileOutputStream constructor throws, the flag stays false and nothing is deleted, which is acceptable. The error broadcast keeps the same condition. A test should check that a connection failure leaves a pre-existing file intact, and that a failure in the middle of the stream still removes the partial file.